Activities carry a reference to the plan instance they belong to, but in the activity mapping code and its neighbours that reference goes by the unclear name "bribeRio" (bribeRioLocalId, bribeRioRemoteId, bribeRioId), while the database columns already say PLAN_INST_LOCAL_ID and PLAN_INST_ID. Anyone reading or changing this code has to work out that the two are the same thing, and that makes slips in the long positional Activity constructor more likely. The plan instance link should read as a plan instance everywhere it is mapped, stored and queried, with no change in behaviour.

Right now the activity mapper moves the plan instance link through three paths. The cursor path reads ActinstTable.PLAN_INST_LOCAL_ID and ActinstTable.PLAN_INST_ID with Logger.getLongOrNull into locals named bribeRioLocalId and bribeRioRemoteId. It passes them as the two arguments after distance in the Activity constructor. The JSON path takes jsonModel.bribeRioId as the remote id and passes null for the local id. The content-values path writes model.bribeRioLocalId and model.bribeRioRemoteId back into the same two columns. The columns, the table and the query helpers' doc comments all already call this a plan instance; only the Java names disagree.

The problem is naming, not behaviour. The comment above the constructor call warns that many neighbouring arguments share a type and a swap would still compile. The plan instance pair sits next to the plan definition pair, all four Long, so names that say nothing make it harder to see which id goes where. I want the locals, the Activity fields and the JSON model field to read planInstanceLocalId, planInstanceRemoteId and planInstanceId. Then a reader can match each argument to its column at a glance.

I could leave the fields alone and add comments. But the names leak into other code: the query builder in ActivityQueries, the plan instance model, its insert operation and the writer used in the store test. Comments in one file would not help those. Renaming across the board keeps everything consistent with the schema. I keep the constructor argument order exactly as it is and only change the names in those two slots. The planInstanceLocalId and planInstanceRemoteId arguments stay right after distance and before the plan definition pair, and the JSON path still passes null, then the remote id. The elraLor names for the plan definition are just as unclear, but I leave them for separate work so this change stays a pure rename of one concept.

Edge cases are mostly about not changing meaning. The null handling stays as is: getLongOrNull still yields null for empty columns, and the JSON mapping still leaves the local id null. The kcal unboxing and the done/deleted checks against 1 are untouched. The one risk I need to check is the JSON model: if its field is bound by name rather than by an explicit serialized name, renaming bribeRioId to planInstanceId could change which key is read from the server payload. That needs a look before I rename it. The column constants do not change, so stored data and the SQL built by buildActivityOwnerSelection stay the same.

Beyond this mapper, the Activity model fields, the JSON model field, ActivityQueries (buildBribeRioQuery becomes buildPlanInstanceQuery with renamed parameters), the BribeRio model and its mapper, the insert operation, the writer and select operation exposed by the component, and every caller all have to follow. The compiler will catch most of these. It will not catch string identifiers or reflective lookups, so I will search for leftover "bribeRio" text afterwards.

Tests should fix the things a rename could break silently. A cursor-to-Activity-to-content-values round trip should keep both plan instance ids in PLAN_INST_LOCAL_ID and PLAN_INST_ID, and should not mix them up with the plan definition columns. Mapping from JSON should put the remote id in planInstanceRemoteId and leave the local id null. The existing plan store test, renamed to PlanInstance, should still show that inserting an instance known only by remote id reuses its row, that soft delete marks it deleted and dirty, and that mark-clean and delete each touch one row.